On the profile editing screen, if loading the user's profile fails, the loading spinner keeps spinning forever. Returning from the location, signature or goal editors in that state also crashes the screen. The user should see the spinner stop and disappear when the load fails. Editing those fields should still work without a loaded profile, and the edited value should be treated as changed, so nothing the user typed is lost.

The profile request's callback does nothing in `reqFail()`. `edit_loader_icon`, which was presumably started when the request went out, is never stopped or hidden, so the spinner stays on screen indefinitely. The fix is to mirror what the success path probably does: call `stopSpinning()` and set the view to `View.GONE`. I should check the success handler to make sure I hide it the same way.

The failure path leaves a second problem. `entity` holds the loaded profile and is probably still null after a failed load. The result handling for location, signature and goal compares the new value against `entity.getArea()`, `entity.getSignature()` and `entity.getMyTarget()`, and those calls throw when `entity` is null. I could skip the comparison entirely, or block editing until a profile loads. Skipping would discard the user's input, and blocking would be harsh on a flaky network. Instead I'll treat a missing entity as "different". In that case location still sets `index = "2"`, shows the progress dialog and saves via `resetInfo`. Signature and goal still set their index and visibility. That keeps the existing behaviour when a profile exists and avoids the crash otherwise.

Edge cases: values equal to the loaded profile should still take the else branch. A test should simulate a failed load and assert the loader is gone. It should then return results for each of the three editors and assert there is no crash and the index is set.